Touches on the game screen are sometimes mapped to the wrong spot in the 640x384 game area. The letterbox scale and offsets are only worked out while drawing, so a touch that arrives before the first draw, or after the view changes size but before it redraws, uses stale or default values and lands in the wrong place. Every touch should map through the letterbox for the view's current size. The activity's frame loop and view setup also carry extra state that the pause and resume pair already covers, and that should be simplified.

Right now ScreenView computes scale, offX and offY at the top of onDraw, and onTouchEvent divides by whatever those fields last held. Before the first draw, scale is 1 and the offsets are 0, so a touch maps as if the view were unscaled. After a rotation or resize, a touch that comes in before the next draw uses the old box. The fix is to move the box calculation into one small fit() method and call it from both onDraw and onTouchEvent. I could hook onSizeChanged instead, but computing from getWidth and getHeight on demand is cheap and cannot go stale. With every user of scale calling fit() first, the field no longer needs its initial 1. One edge case needs care: if the view has zero size, scale becomes 0 and the touch division goes bad. That can probably only happen before layout, when no touches arrive anyway.

The activity keeps a running flag that makes frame return early and keeps onResume from posting twice. onPause already calls removeCallbacks(frame) and onResume posts it again, and Android pairs those two calls. I am dropping the flag so the loop is simply posted on resume and removed on pause. The setFocusableInTouchMode and requestFocus calls go too, since input goes through onTouchEvent. I still need to check that nothing in the game relies on key events reaching this view.

A test should drive touches through the script harness (tap, press, drag, release) and check that a tap at a known game coordinate hits the matching control. That should hold both on the first frame and after the view size changes. The test should also check that the frame loop keeps running across a pause and resume and does not run twice as fast.